The object pool misbehaves in several cases. When the pool is at capacity, `get()` hands back nothing instead of waiting for an object to be returned. A pooled weak or soft reference that the collector cleared, with no reference queue, is returned as null. Objects released beyond the idle limit are dropped without their close function running. An interrupt during the wait is swallowed. Callers should always get a usable object, and discarded objects should always be closed.

Today `get()` falls back to `get0(create())` whenever the idle list is empty, and it does the same after a pooled reference turns out to be cleared. At capacity, `create()` probably returns null, so the caller gets nothing. I'll loop instead: try the idle list, else try `create()`, and `sleep()` between attempts until one succeeds. A cleared reference is then discarded and `get()` is retried, so it goes through the same wait path rather than creating directly. The existing check trusts `isEnqueued()`, but without a reference queue that never becomes true, and `node.val.get()` can return null. So I read the referent once into a local, require it to be non-null and not enqueued, and use the same value for `closeFun`. That also avoids calling `get()` twice.

In `release`, the branch past `maxIdle` only decrements `size`. It must also call `closeFun` on the object. `sleep()` now has to restore the interrupt flag and throw `PRException`, or an interrupted thread would spin in the new loop forever. The tests should pin down three things: a blocked `get()` returns the object another thread releases; closed order includes the object released past `maxIdle`; and a collected weak entry yields a freshly created object.